When a scene holds a specular-glossiness PBR material, the A3DW exporter has no record type for it. The material's diffuse colour, emissive colour, transparency and textures can be lost. Exporting should keep these by writing the material as an ordinary PBR material, because the format has nothing closer.

The material loop in A3dwExporter writes each entry by checking its concrete type, starting with LambertMaterial and its PhongMaterial subtype. A PbrSpecularMaterial has no specular-glossiness record in this format. It probably falls through to a generic path and loses its colour data. I don't want to add a new record kind, because readers of the format wouldn't understand it. Instead I'll convert the material at the top of the loop, before any type checks run. PbrMaterial.fromMaterial builds a PBR material from the specular one, which should carry over the shared properties such as transparency and textures. I still need to check that it really does.

The diffuse colour doesn't map onto albedo automatically, so I set albedo from getDiffuse explicitly. I also copy the emissive colour explicitly, in case fromMaterial doesn't. Reassigning mat means the existing PbrMaterial branch writes the record, so I add no new write code. Specular colour and glossiness are dropped, and nothing in the format can hold them.

A test should export a PbrSpecularMaterial with a distinct diffuse colour, an emissive colour, some transparency and a texture. On reading the file back, it should find a PBR material whose albedo equals that diffuse colour and whose other values survive.